After logging in, messages that were delivered while the user was offline sometimes never show up in the app. Server IQ "response" replies are also not parsed into our result objects for the event namespaces we use. Offline messages should reach the app on every login, and each event's "response" IQ should be parsed reliably, so that no conversations or results are lost silently.

Today the message listener, a `PacketTypeFilter` on `Message.class` feeding `MessageListener`, is registered inside the `isAuthenticated()` branch, so only after `connection.login(...)` has returned. The authenticated callback fetches and then purges the offline messages. Any message that arrives in that window, between authentication and the listener being attached, has nowhere to go and is dropped. Moving the registration just ahead of `login` closes the gap. The listener is already in place when the server pushes the stored messages, and it stays on the connection even if the later preference writes run. One edge case: if login fails, the listener is still attached to that connection. That is probably fine, since a fresh `XMPPTCPConnection` is built after `closeConnection()` each time, but it is worth checking that a retry on the same connection cannot attach a second listener.

Separately, `ProviderManager.addIQProvider("response", null, ...)` registers the provider under a null namespace, which likely never matches a real stanza. Instead I register `IQResultProvider` once per key in `XmppEvents.eventMap`, so every event namespace we send has a parser. `IQPacket` also needs to return its `xmlns` from `getXmlns()` so requests carry the matching namespace. A test should confirm that offline messages arriving right after auth reach `MessageListener`, and that a "response" IQ for each mapped namespace is parsed by `IQResultProvider`.